Across the ads and guideline screens, view visibility is set with bare integers such as 0 and 8. A reader has to remember what each number means, and some places carry comments that exist only to translate them. The guideline page-change handler is one of these places: it toggles the finish buttons, the next button, the last-page view and the optional view this way. The code should read as "visible" or "gone" directly. Behaviour must stay exactly as it is.

In the guideline page listener, the last-page branch turns swiping on. It then uses the "guideline_show_button_full" remote-config flag to pick which of fullButton or normalButton gets 0 and which gets 8. After that it hides nextButton, shows lastPageView and hides optionalView. On earlier pages both finish buttons are hidden, nextButton and lastPageView are set, and optionalView is made visible only when com.bumptech.glide.c.G() is false. Every one of these calls passes a raw int. Nothing is wrong at runtime; the problem is only how hard this is to read.

I'm swapping each 0 for View.VISIBLE and each 8 for View.GONE. That needs an import of android.view.View, because this file doesn't import it yet. Those constants are exactly 0 and 8, so the compiled behaviour is identical. I'm choosing the framework constants over local constants or a helper: they are the names every Android reader already knows. A helper would also add indirection for a purely cosmetic edit.

Edge cases to keep intact:
- The existing comments must stay true. Swiping is never turned back off when the user leaves the last page.
- optionalView remains hidden on earlier pages while c.G() is true.

I won't touch either of these, since this edit is about naming only. The same substitution belongs in the banner and native-ad code, the in-app plan selection and the what's-new dialog. Their comments that only explained the numbers, such as "8 is View.GONE", can then be trimmed. Other files with bare visibility ints probably still need a look.

A test should pin down which views are visible or gone for the last page under both flag values, and for an earlier page with c.G() true and false. The same results should hold before and after the edit.